Imports in this file name packages and classes that do not exist in the project. Among them are a dialogs package, engine.ColorResources, helpers.*, predicates.PredicateDefaults, sources.ImageDataSource, urls.Headers and a tracking Analytics. Because of this the file will not compile. The same kind of breakage is being fixed in sibling files across the app. The imports should point at the real libraries and the project's own canonical packages, so the file builds and agrees with the rest of the codebase.

Right now the file imports a set of names that don't resolve: dialogs.CustomDialog and DialogAction, engine.ColorResources and LoadFailedException, helpers.* utilities, predicates.PredicateDefaults, sources.ImageDataSource, targets.RequestOptionsCompat, tracking.Analytics, transitions.ImageCachePolicy, translations.ResourceStrings, and urls.Headers and ImageRequest. From how they are named and used next to GlideApp and a CircleImageView, most of them are clearly the Glide, material-dialogs and java9 types. I'm mapping each one to its real counterpart. The dialogs become com.afollestad.materialdialogs.MaterialDialog and DialogAction. The Glide pieces become DiskCacheStrategy, GlideException, DataSource, Target, DrawableTransitionOptions, LazyHeaders and GlideUrl. The predicate becomes java9.util.function.Predicate. The project types move to util2, app.analytics.Analytics and resources.ResourceStrings.

I'm following the convention the other files are converging on, so that every screen uses one import set rather than a new alias. The old names carry different class names from the real ones, such as CustomDialog for MaterialDialog and ImageRequest for GlideUrl. So probably the usages in the body still need renaming too, and I'll check each reference after the import swap. The old PredicateDefaults was likely a holder of helpers and not an interface. Its call sites need a look to confirm they fit java9's Predicate. The same goes for ColorResources turning into DiskCacheStrategy, which only works if the code uses it as a cache strategy.

Behaviour shouldn't change. The real test is that the file compiles. A quick check that profile images still load with headers, and that the dialogs still show and respond to their actions, would confirm the mapping.